The "press back again to exit" prompt in the navigation screen has no time limit. If I press back once, see the toast, then keep using the app and press back minutes later, the app closes without asking again. A second press should only exit if it comes shortly after the first, while the prompt is still showing. Otherwise the user should be asked again, so the app does not exit by surprise.

Right now onBackPressed in NavigationActivity keeps a tempBackPressCount. In every back-stack branch, if no press has been counted yet, it shows the toast. Otherwise it clears the stored QR code and finishes the task. Nothing ever resets that count with time, so one counted press stays armed indefinitely and any later back press closes the app. The fix is to add a time window to that counter. I don't want to rework each branch or add a Handler to clear the count later.

I'll store the time of the last press and compare it against SystemClock.uptimeMillis(). If more than 2000 ms have passed, tempBackPressCount goes back to zero before the branches run. Then I record the new time. uptimeMillis is monotonic, so wall-clock changes can't affect it. It also advances under Robolectric's looper idling. The initial value of 0 means the first press can land inside or outside the window, which is harmless since the count starts at zero anyway. The class comment should mention the two seconds. For a test, press back, idle the main looper for five seconds, press again. The activity should not be finishing, and two toasts should have been shown. The existing quick double-press test should still finish the activity and clear the QR code.